The group control dialog needs its power on/off controls to follow the redesigned layout. Today the dialog wires click handling and selected-state highlighting to the old on/off buttons. It should instead drive the "On" and "Off" text controls that now make up the power toggle. That way tapping them works, and the current power state shows on the visible controls.

Right now GroupControlDialog attaches the shared clickListener to onButton and offButton. That same listener builds the pending operation and calls commandSender.performOperation. When the dialog reflects group state, it marks onButton selected and offButton unselected when group.getPower() is 1, and the reverse otherwise. With the redesign, the visible power toggle is a pair of text views, onText and offText. So the listener and the selected state need to land on those views, not on the button fields.

I'm keeping the listener and the power-state branch exactly as they are and only swapping the target views. The intensity icons and speed handling stay unchanged. I still need to check a few things elsewhere, probably in FanControlDialog or the layout. First, that onText and offText are declared and bound. Second, that the listener's branch identifying which view was tapped compares against these views rather than the old buttons. Third, that any leftover references to the buttons are cleaned up. A test should confirm that tapping On or Off sends the operation and that the selected state matches getPower().